The registration fragment, along with a couple of sibling screens in the registration flow, has some naming and style sloppiness that makes it harder to read. A static constant is reached through a local variable rather than its class, and several locals have numbered or cryptic names that say nothing about their purpose. The code should be tidied so names describe what they hold. Behaviour must not change.

In the fragment's view setup, the voice search button is hidden with view.INVISIBLE, where view is the inflated layout. This works because INVISIBLE is a static constant of View, reached through an instance, but it reads like a typo beside the line above it, which uses View.INVISIBLE. I am switching it to the class-qualified form. The value is the same, so visibility does not change.

The state spinner adapter is called dataAdapter2, and the pincode task's onPostExecute parameter is called responseObj2. Both numbered names hide what they hold, so I am renaming them stateAdapter and pincodeResponse. The pincode condition stays exactly as it is: the response must be non-null, have at least three keys, and its string form must not contain "error". The comment above that condition still describes it correctly. Every use of the old names in those scopes has to be updated, and I need to check whether dataAdapter2 is used further down, for example when it is attached to a spinner. It is a local, so nothing outside the method can depend on it. The parameter name has no effect on the override.

I am doing the same in sibling files. In Bank_account, p_register_bda becomes registerTask. In Personal_details, the single-use colorCode local is inlined into the setBackgroundColor call, still parsing "#50FFFFFF". These are a rename and an inline, so no test should see a difference. A quick check that the voice button stays hidden and the pincode check still accepts and rejects the same responses is enough.